In the Article class, the methods that record per-page bins take a parameter called articleId and store it in lists named as article numbers, yet the values they hold are identifiers of overlays on a page. The javadoc repeats the same wrong name. Anyone reading or calling addContentBins or addActivationBins is misled about what to pass. The naming and doc comment should describe what these methods actually store, with no change in behaviour.

Today addContentBins and addActivationBins each take a pageId and an Integer they call articleId. If the map (contentBins or activationBins) already holds a list for that page, they append the value and put the list back. Otherwise they create a new ArrayList, add the value, and store it. The values are overlay identifiers rather than article numbers, so the parameter name, the local articleNumberList, and the javadoc for addContentBins ("Appends articleId…") all describe the data wrongly. That is the whole problem: the names mislead, and the logic is fine.

I am keeping this to a pure rename. The parameter becomes overlayId, the local becomes overlayIdList, and the javadoc refers to overlayId. I am deliberately not restructuring the bodies. The redundant put after mutating an existing list, or a computeIfAbsent-style rewrite, would be tempting to clean up, but either change would mix a behavioural edit into a naming fix. The documented contract stays the same: lists are created on first use, and duplicates are kept in call order. Java parameter names are not part of the call signature, so callers need no change. Still, I should check other code and the Parcelable read/write paths for comments or names that repeat the article-number wording. Existing tests, if any, should keep passing unchanged. The useful assertions are that the first call creates a single-element list and that repeated ids are appended in order.